The main controller's state dispatch has drifted out of step with the screens it drives. Many states call canvas, navigator, dialog and options methods whose names do not describe what those methods do. Some pairs are crossed: the sound list and background menu handlers are swapped, and so are the two canvas entry and timeout-retry handlers. The worker's abort results 3 and 5 land in each other's follow-up states. The connection callback also uses the wrong stream calls. Every state should reach the handler it is meant for, so the game flows correctly and the code can be read.

The run loop in the controller is a long switch on state. Each case calls one method on the canvas, the navigator, the dialogs, the options screen or the screen helper, and some cases then call changeState. The trouble is that many of the method names it calls do not match the methods the collaborators really offer. The canvas already has resetGame, which releases the shared server before clearing holdFlag, but state 20 calls onResetGame. The canvas's onKeyCheck holds the tile-selection key logic, but state 324 calls onCheckResult2. So the dispatch and the handlers have diverged in both name and meaning.

I plan to go through each case and point it at the method whose body does what that state needs. Most of these are one-for-one renames, such as showRecords becoming showBestScores, exitForm becoming returnToCanvas, and handleLeftRightKey becoming handleSendStatus in the three send flows at 79, 86 and 93. Several need more care because a name moves to a different state. onEnterList moves from 154 to 25, onEnterFinal from 364 to 24, onTickCheck from 102 to 126, onExitResult from 166 to 150, and onFinishHost from 303 to 329. The screen helper's showSoundList and showBackgroundMenu swap between 265 and 275, and enterCanvas and handleTimeoutRetry swap between 500 and 502. Where two states need similar but separate handlers, I use distinct names with an Alt suffix rather than let two states share one method by accident. I prefer fixing the call sites to reordering the switch, because the state numbers are shared with the worker loop and the alert screens through changeState, and renumbering would touch far more code.

State 254 loses its own branch. It and 255 both called onRedraw, and 255 now calls onActivate. I still need to check what the switch does for an unmatched state, and whether anything still moves into 254. If something does, it needs a proper target.

In onConnection, the stream should be started with start(gameSession). On a zero result the session gets the stream through setCallback. In state 310 a failed start closes the stream with close3. Every other state still sends message 2 and moves to 623 whether or not the start worked. I will update the comment to say "fails to start" rather than "no matching listener".

dispatchResult has its branches reversed. Result 4 still goes to stateB. Result 5 should go to stateC and result 3 to stateD, each still guarded by the -38 sentinel on the matching parameter. I will update the doc comment to match. The risk here is the callers. Any call site that passed its states in the old order would now route 3 and 5 the wrong way, so every caller's argument order needs a look as part of this work. Negative results and other codes still leave the state unchanged.

This goes together with the renames in the worker loop, GameCanvas and the alert class, such as sendMms, initStore, isComplete and tryStart, so all of them have to land together for the build to compile. For tests, I would drive the dispatcher through a few states and check the called handler, for example 265 and 275, 500 and 502, and 324. I would call dispatchResult with results 3, 4 and 5, with and without -38, and check the target state. I would cover onConnection in state 310 and in another state, for both a zero and a nonzero start result.